When a GEDCOM file is imported, the name dialog refuses a name that an existing genealogy already has. It misses one common case. The dialog proposes the file name, for example "family.ged", and an earlier import under that proposal created a genealogy called "family". So when the same file is imported again and the user accepts the proposed name, it is not recognised as taken. The dialog should refuse it with the "genealogy already exists" error, just as it does for a typed duplicate. Otherwise a second genealogy with the same name gets created.

Today `isAlreadyNamed` in ImportFragment fetches the list of genealogies and checks `name.equals(genealogy.getName())`. The OK button's listener uses that check to keep the dialog open with an inline error. The comment there says the match is exact and case-sensitive. That works for a typed name such as "Import". But the genealogy created from a name like "family.ged" is named from it without the extension, so it is stored as "family". Checking "family.ged" against "family" with exact equality fails, and the duplicate gets through.

The cleanest fix is to compare the name the genealogy would actually get, which means stripping the extension before the equality check. `FilenameUtils.getBaseName(name)` from commons-io does exactly that, and it leaves a name with no extension, like "Import", unchanged. So the typed case keeps working. I could instead strip the extension from the proposed text in the field, but that changes what the user sees and doesn't cover someone typing a name with an extension. Matching on the derived name covers both. I'll update the comment on the listener to say the name is compared without its extension. The match stays case-sensitive.

In the test, I'll widen the refusal case into a loop over both "Import" and "family.ged". Before the loop, I create a genealogy through `CreateGenealogyCommand(main, "family.ged")`, which probably yields "family" just as an earlier import would. Each pass picks the file, types the name, presses OK, and asserts that the error text is the "already exists" message and that the dialog is still showing. I'll use `String.valueOf` on the error so a null error fails with a readable message. The pass then cancels through the negative button so the next pass starts clean. Once that cancel is there, `nameAndOk` has to wait for a dialog that is actually showing, not just the latest one with the right title. Otherwise the second pass could grab the dismissed dialog from the first. At the end, no activity for request code 256 may have been started.

In the successful-import test, I'll also pin that the individuals state label reads the persons-list title once the import completes.